When the question bank update in Settings fails (for example, the server is unreachable or returns no data), the progress indicator keeps spinning and the user gets no message. A failed download should close the indicator and show the usual service connection error, so the user knows to try again. The version check should also report its failures instead of staying silent.

Today the question bank update runs on a background thread. It posts the request with `transHttp`, passes the result `temp` to `UMDBDAO.upDateQuestionData` and, on success, sends message 4. The handler then calls `endIndicator()` and shows "更新完成". Any exception is only printed with `printStackTrace`, so nothing ever ends the indicator. A null `temp` is not checked either. It probably reaches `upDateQuestionData` or fails somewhere unclear. I'll treat a null result as a failure right away by throwing, so it goes through the same catch path as a network exception. That catch will send a new handler message, 8. I'm using a handler message instead of toasting from the worker thread because `endIndicator()` has to run where case 4 already runs it. Case 8 will mirror case 4 but show `R.string.service_connection_error`.

The version-check thread further down also has an empty catch. Its non-success branch already calls `CommonUtils.showShortToast` with the same string, so I'll make the catch do the same for consistency. The test should open Settings and click `gengxintk`. It should wait for the confirm dialog, stop the stub server and press the positive button. Then it should wait for the connection-error toast and assert that `mpDialog` is null, which shows the indicator was ended.